When MainActivity receives an update request whose text is not JSON at all, it quietly shows the same "update data is not valid" toast as for well-formed JSON with bad values. A request that isn't JSON is probably a fault in whatever sends it, and it should fail loudly instead of looking like a routine rejection.

Right now MainActivity parses the request inside its own try block. When a JSONException occurs, it falls back to an empty JSONObject, so ApkUpdater.startUpdate receives arguments with nothing in them and answers with the bad-data toast. That hides a broken caller behind a normal user-facing message. The call already wraps PackageManager.NameNotFoundException in an IllegalStateException. I'll parse the request inline in the startUpdate call and add JSONException to that same multi-catch, so both kinds of caller error fail the same way. I considered a separate toast for non-JSON text, but that still treats a programming error as user input. A null request still returns early, so it is unaffected.

In MainActivityTest, the "no JSON" launch has to go, because it would now throw rather than toast. After that, BAD_DATA is used only in the version-1 check, so I'll inline its text there and drop the constant. That check still has to show the bad-data toast, which proves that valid JSON with wrong contents keeps its message.